The cardless cash notification handler exposes its token, amount and seconds-to-expiry as getter-style functions. Kotlin callers should read these as properties, so the handler interface should expose them that way. Behaviour must stay the same: each value still comes fresh from CardlessCashUtils.

CardlessCashNotificationImpl implements MyNotificationsHandler and overrides getCashCodeToken, getCashCodeAmount and getActiveSecondsToExpiry as functions that delegate to CardlessCashUtils. In Kotlin these read like Java getters, so callers write getCashCodeToken() where a property read is what they mean. I am turning them into cashCodeToken, cashCodeAmount and activeSecondsToExpiry. Each one gets a custom get() rather than an initializer. An initializer would capture the token, amount and remaining seconds once, when the object is built. The seconds-to-expiry value in particular probably changes over time, so a cached snapshot would go stale. With get(), every read still calls CardlessCashUtils exactly as the old functions did.

The interface has to change to match, so MyNotificationsHandler must declare these three as vals. Every other implementer and every call site needs updating too. Java callers, if there are any, keep the same getter names. A test should confirm that two successive reads of activeSecondsToExpiry each query CardlessCashUtils and can return different values.